The forbidden-user list dialog misbehaves. Each time it is shown again, the same users are added once more, so the list fills with duplicates. Tapping a row to lift a user's ban can also crash if the row's view has been detached by the time the server answers, and the wrong entry could be dropped if the list has shifted in the meantime. The list is also changed off the main thread, where the adapter reads it. Reopening the dialog should show the current list exactly once, and lifting a ban should remove exactly the tapped user.

At present `onStart` calls `loadForbidList`, and its `onSuccess` calls `items.addAll(forbidInfo.v.data)` on the callback thread without clearing first. Only afterwards does it post to the UI thread to toggle the empty view and notify the adapter. Every reshow therefore appends a second copy, and the adapter's backing list changes before it is told. The row click handler reads the adapter position at tap time, which is correct. But in the `fetchPage` callback it reads `itemViewHolder.getAdapterPosition()` a second time and removes by that index. If the holder is detached, that returns -1 and `remove` throws. If rows have moved, the index may point at someone else.

For loading, I move everything into the existing `runOnUiThread` block. There I clear `items`, then add the fetched data when `forbidInfo` is non-null, and then run the existing size check. A null result then leaves an empty list and shows the empty view rather than stale rows. Clearing before the fetch would make the list blink empty, so I clear only when the result arrives. The sibling rank, fan and album dialogs get the same treatment.

For removal, I capture the `ForbidInfo.Item` in a final local at tap time and call `items.remove(item)` inside the UI-thread runnable, before `notifyDataSetChanged`. Removing by object is immune to position drift. If a reload replaced the list in between, the old object is simply absent and nothing is removed, which is acceptable. A test should check that showing the dialog twice gives one copy of each entry, and that removing after earlier rows were removed, or after the holder is detached, drops the tapped user without throwing.